The mail server startup decides whether to start by comparing the HA status to the bare numbers 1 and 0. Readers cannot tell which status means master and which means stop. These checks should read as named HA states, and the other server startup should be made consistent in the same way.

Right now RpmMailServerStartup checks haUtil.getStatus() against literal integers. If the status is not 1, it loops and sleeps a second each time. When the status becomes 1, it builds a fresh RpmParameter, initialises RpmSendMailPool and starts RpmMailService. When the status becomes 0, it gives up. The comment above explains the meaning, but the comparisons themselves don't. The same magic numbers appear in RepairOrderServerStartup's polling loop. I'll use HACtrlUtil.STATUS_MASTER and HACtrlUtil.STATUS_STOP in place of 1 and 0. Putting the names on HACtrlUtil keeps them next to getStatus(), so every startup class can share them. A separate copy of the constants in each startup class could drift.

Nothing about behaviour should change. The constants must hold exactly 1 and 0. I still need to confirm that in HACtrlUtil and add the constants there if they're missing. Other values must keep causing a re-poll. A test should check both loops. Master status starts the service once and exits the loop, stop status exits without starting, and any other value keeps polling.